When the server answers a bet with an HTTP error, the betting screens can leave the progress spinner on screen, and the member is never told what went wrong. Retrying afterwards needs to place the bet once, not twice. This applies on the main markets and on Star Line. Separately, when the system re-creates a betting screen, for example after a configuration change or process death, the fragment loses its market and game details. That breaks the screen or misroutes the bet. Bets on every game type should survive both situations and land in the member's wallet and bid history correctly.

Right now the betting fragments keep their market details only in fields that their constructors set: marketId, gameId, gameChoiceId, marketName, marketStatus, status, bettingTimeStarLine and the open and close times. The constructor's own doc in DoubleDigitFragment says that nothing goes into the arguments Bundle. There is no no-argument constructor either. When the system re-creates the activity, the FragmentManager has to instantiate each fragment reflectively. That needs a public empty constructor, and all it passes back is the arguments Bundle. So a re-created SingleDigitFragment, DoublePanaFragment and the others either can't be built or come back with null fields. The first marketStatus.equalsIgnoreCase would then throw.

On the error path, the response handler in DoubleDigitFragment deals only with a successful response. If the server returns a 500, nothing hides progressBar and no message appears, so the dialog spins forever. The observers are also registered with getActivity() as the lifecycle owner. After the member backs out of one game and opens another, the old fragment's observers stay alive, so I suspect they fire again. That fits with the worry that a retry could bet twice. When the success branch stops the mediaPlayer it never releases it.

For re-creation, the cleanest fix keeps the existing constructors so the callers don't change. Each constructor also writes its values into an arguments Bundle. I add a public empty constructor, and in onCreate I restore the fields from getArguments() when marketId is null. I could have switched to a newInstance factory, which is the usual idiom, but that touches every call site across the main and Star Line menus for no real gain. A few things need care. DoublePanaFragment's short constructor never set bettingTimeStarLine, so I set it there. The short constructors never assign marketOpenTime or marketCloseTime, so the Bundle carries nulls for them. singleValidation has to treat those as empty, the same way the existing comment describes. In SingleDigitFragment, a closed market disables Open, so the bet should start as Close by clicking that radio.

For errors, every fragment's submit callback gets an else branch on a failed response. It hides the dialog and shows the toast "Network Connection Failure". The observers move to getViewLifecycleOwner() so they die with the view. The same treatment has to go into the remaining game fragments and the Star Line submit path, which posts to setStarLineBid rather than setOpenGameDetails. There is also an existing debounce on submit that lasts about 3 seconds, so a retry only fires after that window.

The tests go in MainBettingJobsTest. The failure test works through single digit, jodi, single, double and triple pana on a main market. For each one it fails the server call, submits, and asserts that the latest ShadowDialog is no longer showing and that the toast reads the failure text. It then clears the failure, idles for 3000 ms, submits again, and asserts the wallet dropped by exactly 10. That last check pins down "once". The Star Line variant logs in, opens STAR 10 AM by walking up from the label to the row that holds img_play_starline, and does the same for four games.

The re-creation test calls recreate() on the top activity for each game screen in turn. After each one it asserts that the title text still matches the game. Finally it recreates the Double Pana screen and places a real bet. assertBet then checks the confirmation, the wallet and the history entry "MORNING STAR - Double Pana/Bulk - OPEN: 112". That proves the restored market and game IDs actually reach the server.